The tree's only user of this attach-state listener's kind 1 is NativeAdSlots, which installs the listener on its RecyclerView with itself as the target. The listener, though, treats a kind 1 target as an accessibility host, and its default branch treats the target as a focus holder. Both name classes that nothing in the tree declares. So the file cannot build as it stands, and the casts would not match what is actually passed. A RecyclerView should do nothing when it attaches, and should release NativeAdSlots' ad slots when it detaches from the window.

Today, on attach, kind 1 casts the target to AccessibilityHost. If it has both a forwarding handler and an accessibility manager, and is still attached, it adds a touch-exploration listener. On detach, it removes a listener built around the same handler. The default branch casts the target to DispatchHolder. On attach it calls attachFocusListener. On detach it removes the window-focus listener through a live observer and clears secondary either way.

None of that fits the only real caller. NativeAdSlots builds kind 1 and passes itself as the target, so the cast to AccessibilityHost cannot be right. AccessibilityHost, ForwardingHandler, TouchExplorationListener and DispatchHolder are not declared anywhere in the tree, so the file does not compile against it. The header comments already record that kinds 0, 2, 3, 4 and 5 were moved to AttachStateListenerCases for the same kind of reason.

I'm keeping the switch and its kind dispatch rather than collapsing the class around NativeAdSlots. That stays consistent with how the other kinds were handled, and it leaves room if another kind is ever wired up. Kind 1 becomes a no-op on attach. On detach it casts the target to NativeAdSlots and calls detach(), and I still need to confirm that method exists and does the slot release I expect. The default branches become empty, with comments saying where the focus-holder logic now lives.

The old code should not simply disappear. The focus-holder default branches go into AttachStateListenerCases next to the other moved kinds. The accessibility-host version of kind 1 goes into a separate holder file, because it describes a library behaviour that this tree never builds. Both spots get comments stating that the tree builds kind 1 only, in NativeAdSlots.

A test should pin down three things. First, attaching a kind 1 listener does nothing and throws nothing. Second, detaching a kind 1 listener calls NativeAdSlots.detach() exactly once on the target that was passed in. Third, the default kind now returns without touching its target on either event. It is also worth checking that repeated detaches stay harmless, since the RecyclerView can detach more than once.